View id constants are referenced three different ways across the generated view binding classes: some import `R.ViewId`, some write `R.ViewId.x`, and some use `R.IdResources.x`, which is not a class `R` declares at all. The bindings therefore do not all compile, and none follow the usual Android convention. All view, destination and action ids should live under the standard `R.id` name, and every binding should reference them that way, without changing lookup order or failure behaviour. The ids class should also hold the remaining action and view ids that bindings and navigation still need.

Right now this credit-card scanning binding imports `com.obtevel.iga.R.ViewId` and assigns each lookup key as `id = ViewId.black_line`, `ViewId.cardType`, and so on down to `ViewId.validThru`. The general-search binding spells the same constants `R.ViewId.x`. The barcode-reader binding uses `R.IdResources.x`, but `R` only declares `drawable`, a font-style class and `ViewId`, so that file cannot compile. The naming has drifted between files, and one of the names points at nothing.

The fix that needs the fewest special cases is to rename `R.ViewId` to `id` and point every binding at it. That is the name Android tooling, navigation graphs and other developers expect. I could instead keep `ViewId` and make the barcode binding match it, but that would keep an unusual name that tooling never produces. A short Javadoc on the renamed class can say that it holds view, navigation destination and navigation action ids, since all three kinds share it.

In this file I drop the nested-class import and write `R.id.black_line` in full, rather than importing `R.id` and writing `id.black_line`. The method keeps a local `int id` that each step assigns before its lookup. Under Java's name-resolution rules, a simple name that could be either a variable or a type is read as the variable. So `id.black_line` would be parsed as a field access on an int and fail. Qualifying through `R`, which is already imported, avoids that. It also matches what the general-search binding will use.

Behaviour has to stay exactly the same. The labelled `missingId` block still checks views in the same order, from `black_line`, `cardType` and `cmp_scan_barcode` through the guidelines, `name`, `number`, the `rl` layouts, `tv_cvv_title` and `validThru`. The first null still breaks out with `id` holding the last id tried, so the error message names the earliest missing view. A view with the right id but the wrong class still throws `ClassCastException` at the cast rather than breaking out. The integer values of the renamed constants I can see stay as they are, so runtime lookups do not change.

Other pieces have to move together. The general-search and barcode-reader bindings switch to `R.id`. Probably other bindings and fragments refer to `ViewId` or `IdResources` too, and those need a project-wide search. The ids class also appears to stop around `action_profileFragment_to_nav_select_language`, while navigation and bindings refer to later entries. It needs the remaining actions and view ids filled in, continuing the numbering without colliding with existing values. The stray blank line at the top of `drawable` can go as well.

For tests, the key check is that every binding class compiles against `R.id` and that no reference to `ViewId` or `IdResources` is left. At runtime, a bind test should inflate a layout with one view removed and check that the thrown message names that view's resource. With two views missing, it should name the earlier one in lookup order. Another test should check that a wrongly typed view still causes a `ClassCastException`. A uniqueness check on the constant values in `R.id` would catch numbering mistakes in the added entries.